The forum thread list screen and its helpers are hard to read and maintain. The code that starts the thread view and new-post screens and handles their results compares bare numbers, so it is not clear what each one means. Several fields and locals have misleading or meaningless names. For example, a field called "loadedCount" actually holds the filter the user has picked but not yet applied, and another is called "tracker2". There are also redundant string building, casts and a dead local. I want this cleaned up with no change in behaviour, so the filter dialog, paging and result routing keep working exactly as before.

ForumThreadActivity launches ViewThreadActivity with request code 501 and NewPostActivity with 502, in two places for the latter. onActivityResult only takes the "back" branch when requestCode is 501. Anyone reading that branch has to find where 501 was passed to know what it means. I'll replace the literals with named constants, REQUEST_VIEW_THREAD and REQUEST_NEW_POST, in ClassroomUtils, which the activity then imports. The constants need to keep the values 501 and 502. I still need to search the project for any other code that compares against the bare numbers, because that would break if the values drifted. The class comment and the inline comments that cite the numbers should name the constants instead.

The worst name is loadedCount. Nothing loads or counts there. FilterChoiceListener writes the dialog's whichButton into it. FilterDoneListener copies it into selectedFilterIndex, and FilterCancelListener resets it from selectedFilterIndex. So it is the pending filter choice, and I'll call it pendingFilterIndex. FRUActivity has the same pattern under the name lastFilterIndex, used by FruFilterChoiceListener, FruFilterDoneListener and FruFilterCancelListener. The cancel listener's comment even says the value "becomes the last one". Using one name, pendingFilterIndex, in both activities makes the parallel obvious. These are package-private fields reached from separate listener classes, so every listener must be renamed along with them or the build breaks. The compiler will catch any I miss. I'll also rename totalPages in FRUActivity to totalCount, and its remaining uses need a check.

The rest is local tidying. tracker2 becomes analyticsTracker. Locals called thread that hold a MarkThreadsReadTask become markReadTask, because "thread" is confusing in a class about forum threads. The one-use ForumThreadLoadTask locals are inlined into new ForumThreadLoadTask(...).execute(). Wrapping String.valueOf(id) in a StringBuilder and calling toString adds nothing, so String.valueOf alone stays. ReadMoreClickListener builds a string "start Index:: ..." that is never used, so it goes. Its parameters aactivity and frew become activity and view. The constructor-parameter renames in ForumThreadLoadKeyListener, FruFilterCancelListener and the courseId local in ForumThreadLoadTask's fetchInBackground follow the same idea. In FRUActivity the casts on adapter.getItems().get(...) and forumList.get(2) look redundant if those lists are typed generically. The compiler will tell me if they aren't. tmpPost and tmpCurrentPost become nextPost and removedPost, which describe their roles in the section-mark shuffle.

I also want to pass -1 directly instead of Integer.valueOf(-1) in the ForumFilter trackEvent call. That only stays equivalent if trackEvent's last parameter accepts an int through autoboxing or widening. If it is declared as a Long, a bare int literal won't box to it. I need to check the signature first.

The danger in a change like this is a rename that accidentally swaps meaning. The Done and Cancel listeners must keep assigning in the same direction: Done copies pending into selected, and Cancel copies selected into pending. The thread and post ids still go into forumSelection as decimal strings, so the Long.parseLong in onActivityResult reads them back the same way. The mark-read tasks must still set checked before execute.

For tests, I'd pin down three things. First, opening the filter dialog, choosing an item and cancelling leaves selectedFilterIndex unchanged, and reopening starts from the applied filter. Choosing and tapping Done applies the choice. Second, a "back" result only updates the thread's counts when it comes from the thread-view request and not from the new-post request, and a "post" result from the new-post request reloads from page 0. Third, read-more still loads the next page only while totalThreadCount exceeds (pageIndex + 1) * 50.